Several webview callback runnables still call list building and stream closing through two local helper classes, CollectionHelpers and KotlinHelpers, which duplicate what the Kotlin standard library already provides. Different files even pick different helpers for the same listOf job. That makes the code harder to follow and keeps around wrappers that must be maintained by hand. These call sites should use the standard Kotlin library functions directly. Messages sent over the Flutter pigeon channels, their argument order, and the stream failure path must behave exactly as they do now.

Right now WebViewCallbackRunnable builds the argument lists for its pigeon callbacks with CollectionHelpers.listOf. There are four of these: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each one is passed to MessageChannel.send along with a WebViewClientReply. In the branch that compresses a bitmap into a ByteArrayOutputStream, the catch block calls KotlinHelpers.closeFinally(byteArrayOutputStream, th) and then rethrows th. The comment there says the stream is closed with the error attached as suppressed. Other files have the same split. CallbackRunnable uses CollectionHelpers.listOf for JavaScriptChannel.postMessage, and DispatchRunnable uses KotlinHelpers.listOf for removeStrongReference.

The need is not a bug in behaviour. The same operations are reached through two project-local helper classes, and which one a call site picks looks arbitrary. The Kotlin standard library already provides both operations: CollectionsKt.listOf and CloseableKt.closeFinally. Calling those directly removes the indirection. Every call site then reads the same way.

I could keep one of the local helpers and point everything at it, which the code half-suggests because KotlinHelpers already offers listOf. That would still leave a wrapper nobody needs. Going to kotlin.collections.CollectionsKt and kotlin.io.CloseableKt avoids owning that code at all. In this file the imports change: collections.CollectionHelpers and stdlib.KotlinHelpers go away, and kotlin.collections.CollectionsKt and kotlin.io.CloseableKt come in. The call sites otherwise stay untouched.

The edge cases are about keeping semantics identical. Argument order matters because, as the comments say, the receiving side expects the client, then the web view, then the second and third arguments. So listOf must keep exactly the same element order and element casts. That holds as long as I only swap the receiver class. I should confirm that the old helpers returned an ordinary list and did not drop nulls or copy into something unusual. I also need to check that CollectionsKt.listOf resolves to the varargs overload for the four-argument calls and the two-argument call. For the single-argument call in DispatchRunnable it resolves to the single-element overload, which should be just as good for the codec. For closeFinally, the standard version closes the Closeable and, if close throws, adds that as suppressed to the original throwable. That matches the comment. The existing throw th still follows, and the bitmaps still are not recycled on that path.

Beyond this file, CallbackRunnable and DispatchRunnable need the same swap. Other call sites probably exist too, so I need to search the project for every remaining reference to CollectionHelpers and KotlinHelpers. Only once nothing references them can the helper classes be considered for removal. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is since the project already uses Kotlin-derived code.

For tests, I want each WebViewClient callback to send a list whose contents and order match what the Dart side expects: client, web view, then the two remaining arguments. The postMessage and removeStrongReference payloads should be checked the same way. A test of the bitmap failure path should force an exception during compression. It should then assert that the original throwable propagates, that the stream is closed, and that any close failure shows up as a suppressed exception rather than replacing the original.